When a currency conversion fails because no rate page comes back, the converter leaves the loading dialog open with no way to move on. The rate line also keeps the previous request's rate and relabels it with the newly chosen currency pair, which shows a wrong exchange rate. If no rate was ever fetched, it reads "null". The opening USD-to-INR line can show "null" in the same way. After a failed fetch, the screen should show no rate line rather than a stale or "null" one, and the loading dialog should close so the user can try again.

Before starting the two requests, the conversion handler clears only amountResult, so rateResult still holds whatever the previous request found. showRateResult always builds "1 " + fromCurrency + " = " + rateResult + " " + the upper-cased toCurrency. It reads the currency fields when the result arrives, so a failed fetch after a pair change puts the old number under the new pair, or prints "null" if nothing was ever fetched. The loading dialog is dismissed only inside the branch that finds the span.DFlfde.SwHCTb element. A page without it, or no page at all, leaves the dialog showing. The startup line concatenates MainActivity.fetchedPrice directly, so a null price there also reads "null".

I'll clear rateResult next to amountResult before the requests go out, so only this request's value can ever be shown. showRateResult will write an empty string when rateResult is null and will dismiss the loading dialog itself. I'm keeping the dismiss in the success branch rather than moving the dialog handling around. I'm relying on showRateResult being reached after a failed fetch as well as after a successful one, which is worth confirming in the task's completion path. A second dismiss on an already closed dialog does no harm. The comment above the parsing branch needs rewording, since that branch is no longer the only place the dialog closes. The onCreate preset gets the same null guard for fetchedPrice.

The existing test asserts that the dialog stays open without a rate page, and it now has to assert the opposite. To cover the stale case, it should first convert successfully and then switch the from-currency to eur. Then it stops the server and converts again. It should check that resultText and rateText are both empty and that loadingDialog is no longer showing. The assertTrue import then becomes unused.